CommandBar carries several single-use local variables. One holds the main display only to call a method on it right away. Another holds a boolean that is tested once on the next line. These temporaries add noise without adding meaning and make the menu-building and click-handling code harder to read. Clean them up so the intent is clearer, and keep the behaviour exactly as it is now.

In the menu button's onClick and in onMenuItemSelected, the code stores Display.getMainDisplay() in a local named disp. The next statement calls hideCanvasIfNull(null) or showCanvas() on it, and the variable is never used again. In the two loops that fill the menu from commands and menuCommands, a local noDefault holds cmd.commandType != Command.EXIT and is read only by the if right below it. The name noDefault also reads oddly, because the test is really "not an EXIT command". I plan to inline the display lookups into chained calls and put the comparison straight into each if.

This is a pure refactor. getMainDisplay() is still called exactly once at each site, in the same order as before: after showContextMenu() in onClick, and before the cancelCommand key check in onMenuItemSelected. The null check on cmd before the type test stays. I considered pulling the duplicated loop bodies into a helper, but they differ: the commands loop sets addCancel and the menuCommands loop does not. So I leave them separate. There is no new behaviour to test. Existing menu tests should still show EXIT commands left out of the menu and the canvas hidden on open and shown on selection.